The floating window's landscape size isn't kept apart from its portrait size. When I resize the window in landscape, the new values overwrite the portrait width and height. Reloading settings also gives the landscape window the portrait size. Resizing in one orientation should leave the other alone. Each orientation should restore its own last size, falling back to its own default when nothing has been saved.

In SuspendSettingSp, putRectLandScape logs itself as the landscape setter but writes to the WIDTH and HEIGHT keys, the same ones the portrait size uses. The loader repeats the mix-up in the other direction. It fills setWidthLandScape and setHeightLandScape from Hawk.get(WIDTH) and Hawk.get(HEIGHT), with DefaultSusSetting.WIDTH and HEIGHT as fallbacks. So the landscape dimensions are never separate. Whichever orientation was resized last wins for both, and a fresh install shows the portrait default in landscape. The fix is to point the landscape setter and loader at WIDTH_LANDSCAPE and HEIGHT_LANDSCAPE keys, with the matching DefaultSusSetting.WIDTH_LANDSCAPE and HEIGHT_LANDSCAPE fallbacks. That follows the pattern the file already uses for Y_LANDSCAPE and TEXT_SIZE_LANDSCAPE. I'd rather do this than keep one shared size and scale it per orientation, because every other landscape setting here is already stored on its own.

Those key constants and default values probably need adding or checking where they are declared, and they must not collide with the portrait keys. Existing users will lose any landscape size they saved before, because it was never stored separately. They fall back to the landscape default, which is acceptable. A test should store a portrait size and a different landscape size, reload, and check that each comes back unchanged. It should also check that an empty store yields the landscape defaults for the landscape fields.